Several tests, the projector data test among them, still use opaque requirement codes such as "J20" in their Javadoc and as projector names. Someone reading them has to know what the codes mean. The tests should describe what they cover in plain words, and the projectors should get readable names.

ProjectorDataTest's class comment opens with "J20:" before describing a projector's data being read from and written to the simulated projector through the plug-in's applicator. The test also passes "J20" as the name to ProgramFixture.addProjector. The label tells nothing to someone who does not know the old numbering. The description that follows already carries the meaning, so I only drop the prefix. I give the projector a descriptive name, "Data projector", in place of the code. AdvancedCommTest gets the same treatment with "Advanced projector" and "Communication projector", and other tests using these codes probably need the same cleanup.

The name does not feed into the assertions in retrieveThenApplyContrast. Those check the serial "SIM0000001" and the lamp runtime "500" read back from the simulator. So the behaviour stays the same, provided addProjector places no constraint on the name, which is worth confirming, for example spaces or uniqueness across tests. No new test is needed. The existing assertions should simply still pass.